On the completed-orders list, deleting two orders quickly can remove the wrong order or crash with an index error once the first server reply has shortened the list. Each successful delete should remove exactly the order that was clicked.

Today getList receives the row position `pos` and, when the server returns state "1", calls list.remove(pos). That index is only valid while the list is unchanged. If an earlier delete's reply removes a row first, every later index shifts. A pending reply then drops the neighbouring order, or throws when `pos` is now past the end. The same pattern exists in the canceled, not-delivered, not-taken and market-shop adapters, and they need the same fix.

I will take the ReturnDataBean from list.get(pos) when the request is sent, then call list.remove(bean) on success. The object keeps its identity however the list shifts. If it is already gone, remove simply returns false and does not throw. Searching by order id would also work, but holding the bean is simpler. I should probably check whether ReturnDataBean overrides equals, since duplicates could then match the wrong entry. A test should fire two deletes, answer them in reverse order, and assert that both clicked orders, and only those, are removed without an exception.